FoldersActivity does not build against the standard AndroidX libraries. It extends a base class whose name, k_2, says nothing. It reaches the action bar, the RecyclerView and the adapter through one-letter methods. It builds its grid layout manager without a context, and it registers its refresh receiver through a helper class that does not belong to the app. The screen should behave as it does now: an up button in the action bar, 6 columns on TV or 3 elsewhere, and a reload on the REFRESH_DATA broadcast. It should do so using ordinary AppCompat and RecyclerView calls, so that the code is readable and can be maintained alongside the other activities.

Right now FoldersActivity extends k_2 and sets up the up button by calling k().T(true) and k().U() when k() is non-null. It adds the spacing decoration with recyclerView.i(decoration) and refreshes the grid with adapter.d(). It builds the grid with new GridLayoutManager(columns), and it registers the REFRESH_DATA receiver through ReceiverRegistrar.register. None of these names say what they do, and the single-int GridLayoutManager constructor does not exist in the real RecyclerView library. The class is tied to a base type and helpers that ordinary AndroidX code cannot use.

From how each call is used, I read k() as the support action bar. T(true) is setDisplayHomeAsUpEnabled(true), U() is setDisplayShowHomeEnabled(true), i is addItemDecoration, and d is notifyDataSetChanged. So I switch the superclass to AppCompatActivity and call those methods by their real names. I keep the null guard on getSupportActionBar(), because a theme without an action bar would otherwise crash. The layout manager gets this as its context, and the column count stays at 6 for TV and 3 otherwise. The decoration still receives the same spanCount and spacing.

For the receiver, I don't want to call the plain registerReceiver. Newer Android versions probably expect an explicit exported or not-exported flag for receivers registered at runtime. ExoPlayer is already a dependency, and its Util.registerReceiverNotExported covers that across API levels, so I use it and don't copy the version check here. The comment promises that the receiver is unregistered in onDestroy, and I still need to confirm that this matches how it is now registered.

I give FoldersActivity the same shape as FolderMoviesActivity and FavoritesActivity, which move to AppCompatActivity with the same action bar calls. They also carry a public static final int defaultFlags = 0, so I add it here too for consistency. Those two activities override an unclearly named boolean hook, s(), and rename it to onSupportNavigateUp. I need to check whether FoldersActivity has a similar override, and whether any other short method names remain in the parts I'm not editing. If they do, they would no longer resolve once k_2 is gone. MixedContentAdapter and GridSpacingDecoration also need a look to confirm they are standard RecyclerView subclasses.

A test should check that the action bar shows the up indicator. It should also check that the grid uses 6 spans on a TV model and 3 on a phone, and that a REFRESH_DATA broadcast reaches the receiver while the activity is alive and no longer does after onDestroy. Finally, after updateAdapter with folders and movies, the adapter should list the folders first and the movies after them.